Several local names and parameters in LoginActivity mislead the reader. The AWS credentials object is called an asset object. The login response type is called `isView`, though `isView` is also a real field read a line later. The stored form list differs from the server's `formsList` by a single letter. The master-data division list is a bare `id`. The routing helper takes a "division" response that actually carries permission data. I want these names to say what they hold, with no change at all to login, permission, form-sync, master-data or routing behaviour.

In this activity, the code that handles the login, permission, forms and master-data responses uses names that describe something other than what they hold. When storing AWS keys, the object taken from `awsCredentials` is held in `assetObject`, and `secretKey` and `accessKey` are read from it. In the permission callback, `JSONObject(loginResponse!!).get("responseType")` is stored in `isView`. Three lines later the code reads the genuine `isView` field from `data` into `view`, so the same word names two unrelated things. A reader can easily think the outer comparison against 0 and 5 is a check on view permission, when it is a check on the response type.

The forms sync is the worst case. The server list is `formsList` and the local Room result from `formDao()?.getAllForms()` is `formlist`. Only letter case tells them apart, and the nested loop compares `formsList.get(i)` with `formlist[j]` in several places: by `assessmentFormId` against `form_id`, by `version`, and by the `j == formlist.size-1` check that queues new forms whose active flag is "Y". Mixing up the two would quietly invert the sync, and nothing about the names would help a reviewer catch it. Naming the local one `storedForms` makes each comparison read as server versus stored.

`getFetchMasterDataAPI(id: List<String>)` takes a list of division ids, puts them into the `divisionKey` set, and passes them to `getMasterData`. A singular `id` hides that it is a list and what kind of ids it holds, so I will call it `divisionIds`. `traverseActivity(divisionResponse)` reads `responseType` and `data.isMechanic` to choose between LoginAs and PreInspectionActivity. That is permission data, not division data, so the parameter becomes `permissionResponse`.

I am choosing pure renames over restructuring. For example, I could parse the login JSON once instead of calling `JSONObject(loginResponse!!)` twice, or merge the two `sharedPref.edit()` calls for the AWS keys. Either would change behaviour or ordering in ways that deserve their own review, and the goal here is that readers stop being misled. All the renamed identifiers are locals or parameters. The `sharedPref` keys ("user-aws-token", "user-aws-key", "viewPermission", "divisionKey") and the JSON field names stay exactly as they are, so stored data and server contracts are untouched.

The one name visible outside the function is the `getFetchMasterDataAPI` parameter, and only if a caller passes it by name. It is public, so I still need to look through the callers for named-argument use before renaming it. If any call writes `id =`, that call has to change too. `traverseActivity` is private, so only this class can be affected. The existing comments already describe the behaviour in terms that match the new names, so they need no edits. I should also check that no other local in these scopes already uses `awsCredentials`, `responseType`, `storedForms` or `divisionIds`. `traverseActivity` already has a local `responseType`, but it lives in a separate function.

Since behaviour must stay the same, tests should pin down the current outcomes rather than anything new. `responseType` 0 stores the `isView` string and 5 stores "N". With an empty local store, the whole server list is downloaded. With stored A v2 and B v1 against server A v3, B v1 and C v1 "Y", A is queued for re-download and C as new. The `divisionKey` set is written with duplicates dropped. `isMechanic` "Y" routes to LoginAs. A clean compile plus these checks is enough.